The shared click listeners for the import screen's image items call StatusViewHolder2 under names it does not provide. Deleting an image from the viewer, tapping an item and long-pressing an item cannot reach the holder's existing handling. These three actions should work through those listeners.

StatusViewHolder2 already does the work in static handlers. handleDelete takes the ImageViewerFragment, position, ImportSource, ImportMeta, the item view and the clicked view, and removes one image from the viewer, null-checking the pager, adapter and count view. handleItemLongClick takes the ImportActivity, data and view, and handleItemClick takes the activity, position and view. The shared listeners, however, call these operations under other names, so nothing connects them to the handlers.

I could rename the handle* methods to the names the listeners expect. But code in this holder already calls handleItemClick, and other callers probably use the handle* names too. Thin static forwarders under the listener-facing names are the smaller, safer change. Each forwarder needs exactly the same parameter types as its handler, including ImageViewerFragment for delete and ImportActivity for the item clicks, or the listeners will still not resolve. A test should check that each forwarder has the same effect as calling its handler directly. It should also confirm that a delete with no pager, adapter or count view present still completes without failing.